Several list adapters name view-holder fields after data they do not show. The indent list's "View" label is held as transactionID, and similar mismatches exist in the dashboard and store master adapters. The fields should be renamed to match what they display, so the code stays readable and nobody wires in the wrong data.

In ViewIndentFormAdapter the Holder has a field transactionID. It is bound to the view with id view_ticket_textView_date, and the only thing ever written to it is the literal "View". So the name says "transaction id" when the widget is really a static view label. The ids are confusing too: requestDate is bound to a "ticket_id" id. Renaming the layout ids would mean touching the XML and every other user of those ids, which is a larger change. I'll only rename the Java field, to viewLabel, and leave the ids alone.

The sibling adapters have the same problem. In DashboardAdapter, Store_id really holds the category, and in StoreMasterAdapter, tv_available_points holds beat_name. I'm fixing those in the same pass. The Holder classes appear to be package-private or nested, so the renames probably stay inside each file, though I'll still check for outside references. Nothing changes at runtime: row binding and the alternating background stay the same, so a compile check and a quick look at a rendered list are enough.